The search services still look up the app code through the AppResources.StringResources wrapper, not the standard generated R class. PersistingXISearchService should read the app code from the R string resource, in line with the other services, so all resource lookups go through one mechanism.

Right now onTimeout in PersistingXISearchService builds its XIUrlParser with getString(StringResources.appCode), imported from com.core.app.AppResources. The same pattern appears across the sibling services: OfferAdSearchService, HafasSearchService, ReviewService, PersonInfoSearchService and the Hafas location and departure board services. Color lookups in PublicStationDetailController also go through AppResources.Colors. The wanted direction is to refer to the generated resource IDs directly, so I swap the import to com.core.app.R and pass R.string.appCode.

The string passed to XIUrlParser should be the same appCode value as before, assuming the AppResources entry points at that same resource; I should confirm that. That assumption is also why I keep the change this small. A few siblings import R from com.core.resources rather than com.core.app, so I need to check that com.core.app.R actually defines appCode. Any test should pin down that the URL parser still receives the same app code string.